UserWebActivity sets up its status and navigation bars through a chain of short, unclear calls (k.j, l, h, h, c, k) that nobody can read or safely change. It should use the library's readable API, and the bar colours, dark-mode handling and window fitting must stay the same.

Right now onCreate calls com.gyf.immersionbar.k.j(this), then l with main_setting_background, h with main_color_bar, h(true), c(true), and finally k(), all before setContentView. The names say nothing. The two overloads of h, one taking a colour and one taking a boolean, are especially confusing. I plan to write it as ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).autoDarkModeEnable(true).fitsSystemWindows(true).init(). That matches how the sibling screens (PrivacySetActiviy, SettingActivity, SampleMainActivity, AboutActiviy) are moving, so all the setting screens will read the same.

This file uses a fully qualified name instead of an import, so I keep it qualified and no import changes. The call order stays the same and init still runs before setContentView. The mapping from each short call to its named method is my reading of the library, and I still need to check it against the library. A test, or at least a manual check, should confirm that the status and navigation bar colours, dark-mode icon behaviour and content padding look unchanged on this screen.